The ad bridge class does not build: each of its five constructors writes the `type` field before calling `super()`, which Java does not allow. Its `callMethod` also routes every non-zero type through a `RevenueTracker` cast instead of the `MessageHandler` contract. Meanwhile, the web view presenter and its new Robolectric test now talk to the script side only through `MessageHandler.callMethod`. The bridge needs to compile and to forward calls through that same contract, so a `MessageHandler` on the script side can answer presenter calls.

Each `AdBridge` constructor sets `this.type` (0 to 4) and then calls `super()`. The compiler rejects a field write ahead of the superclass constructor call, so nothing that depends on this class builds. The fix is to call `super()` first and then assign `type`. This changes no behaviour, because the superclass constructor never reads `type`. The other field assignments and the `Objects.requireNonNull` checks in the type-0 constructor stay where they are.

The second problem is in `callMethod`. Type 0 casts `first` to `MessageHandler`, but every other type casts it to `RevenueTracker` and calls `callMethod` on that. The presenter side is moving off `RevenueTracker.dispatch` and now calls `callMethod` on a `MessageHandler`, passing a Kotlin `Pair`-built map. The bridge should speak only that interface, so the default branch should cast to `MessageHandler` too. For type 3, `first` holds the tracker passed to the constructor. That cast only succeeds if `RevenueTracker` is itself a `MessageHandler`. This probably holds after the related changes, but I need to confirm it before relying on it. I am keeping the switch instead of collapsing the two now-identical branches, because it keeps the per-type shape of the class readable. I am updating the doc comment to say that the tracker, for type 3, is cast to `MessageHandler`. For types 1, 2 and 4, `first` is a `ContextHolder` or a presenter or controller, and their behaviour in `callMethod` is unchanged by this work.

A test should check a few things. Each constructor records the expected `type`. A type-0 bridge forwards `name` and `args` to its handler and returns the handler's answer unchanged. A type-3 bridge built with a tracker that implements `MessageHandler` does the same. The presenter test already plays the script side as a `MessageHandler`, which covers the path the presenter uses end to end.